The dashboard plugins (the H2d1 battery and memory gauge panel, and its siblings) still override onCreateView and fetch layouts and view ids through a com.ss.arison.Resources holder class. The rest of the project has moved on: the view-creation hook in BasePlugin is now named createContentView, and resources are to be addressed through the standard R class. Until the plugins follow, they no longer override the intended hook and rely on the old holder. Their views should build, cache and theme exactly as before.

Right now the H2d1 plugin overrides onCreateView. There it inflates layout_plugin_h2d1 without attaching it to the parent. It caches batteryTv, batteryView, memoryTv and memoryView, all looked up through Resources.Id. applyThemeColor colours those cached views. It also looks up batteryLabel and memoryLabel through getContentView each time. The header comment says the cached fields need the creation hook to have run first.

The cause sits outside this file. The creation hook the base class expects is now named createContentView, and the project addresses layouts and ids through R rather than the Resources wrapper. I could keep both names with a bridging overload, but the goal is a single hook and a single resource path. So I rename the override and swap Resources.Layout to R.layout and Resources.Id to R.id one for one. The same layout and id names keep the behaviour identical. The Resources import becomes com.ss.arison.R, and the header comment is updated to name createContentView.

The same mechanical edit has to land in every BasePlugin subclass: Blue, Cyber, H2d0 and the rest. Any plugin still overriding onCreateView probably stops being called once the base class uses the new name, and its view would never be built. The @Override annotation should catch that at compile time, so I keep it on each override. I also need to check that every id used, such as batteryLabel and memoryLabel, exists in R.

A test should check three things: createContentView returns the inflated view, the four cached views are non-null, and applyThemeColor sets the colour on both labels without a null lookup.